The hex-encoding loops in Md5Util name their per-byte variable `byte0`. The name reads oddly and adds nothing. Both MD5-to-hex loops should use a short, conventional name for the current digest byte, so the code is easier to read. Output must stay exactly the same.

Both methods in Md5Util walk the 16 digest bytes. Each pulls md[i] into a local `byte0` and writes two characters from HEX_DIGITS: one for the high nibble (shift right 4, mask with 0xf) and one for the low nibble (mask with 0xf). The trailing zero in `byte0` is unclear and suggests a series of bytes that doesn't exist. The existing comment already explains the nibble extraction, so a plain `b` is enough. I'll rename it to `b` in both loops and leave everything else as it is: the shift-and-mask expressions, the `k` counter, the 16 iteration bound and the comment.

This is a local rename inside each loop's scope, so no callers or other files are affected. I need to catch every use in both places so nothing dangling is left to break the build. A test should pin the hex output for a few known inputs. It should include bytes with the high bit set, such as 0xAB, which the comment says becomes "a" then "b". That confirms the lowercase 32-character results are identical before and after.